The reschedule tests each repeat the same setup. RescheduleOnlineTest carries its own copy of the patient sign-in-and-book flow just so the booking can be made online. Every reschedule test also works out the booked day from the appointment's start date by hand. The online test should book through the shared test helper like the others do, and the appointment-to-day conversion should live in one place, so these tests stay short and agree with each other.

Right now `Bookings.book(patientPhone)` signs the patient in and walks the doctor's slots until it finds the first FREE one. It then creates the event from a `CreateEventBody` built from that slot, the patient and `DOCTOR`, and returns the id. It has no way to ask for an online consultation, which is probably why RescheduleOnlineTest keeps its own `bookOnline` copy with the DTO and Session imports that come with it. I'll add an overload that takes a boolean `online` and calls `setIsOnline(1)` on the body before `createEvent`. The old single-argument method then just forwards with false, so RescheduleTest and RescheduleRulesTest don't change how they book. Setting the flag on the body keeps the slot search identical for both kinds of booking. Duplicating the search again would not.

The day calculation converts `fromDate()` to a LocalDate in the system default zone. Several tests repeat it, so it moves into a static `day(DoctorEvent)` next to `event`, and RescheduleTest passes `Bookings.day(booked)` to `saveWithoutSms`. The online test should still assert that `isOnline()` is 1 after the move. That only proves something if the booking really starts online, and the new flag is what makes sure of it.